On the special column screen, scrolling to the bottom of the hot video list can fire several requests for the same page. The scroll listener calls requestData() each time the last visible item is near the end, while earlier requests are still outstanding. This causes duplicate network calls and may add the same page of videos to the list more than once. Only one load-more request for this list should be in flight at a time, and scrolling should be able to trigger a new one after it succeeds or fails.

The RecyclerView scroll listener checks whether findLastVisibleItemPosition() is greater than videoAdapter.data.size - 2 and whether pageNo <= pages. If both hold, it calls requestData(), which sends okhttpRequestGet with tag 1 to Url.hotVideo. Scroll events arrive in quick succession, and nothing records that a request has already been sent. Until the response comes back and probably advances pageNo, the condition stays true. Every scroll callback in that window therefore starts another request for the same pageNo.

I'll keep a plain boolean field, isLoading, in the fragment. I set it just before the GET in requestData() and add !isLoading to the scroll condition. I could compare the item count or the last requested page, but the adapter size changes only after the response is parsed, so those checks race the same way. A flag that is set when the request is sent and cleared when it completes is simpler.

The flag has to be cleared on every path that ends the request. onReceive handles responses for several tags, so I clear it only when model.tag == 1. Another request finishing must not unlock paging while the video request is still pending. I clear it at the top of onReceive, before the JSON is parsed, so a parse exception cannot leave it stuck. onFailure receives no tag, so I clear it unconditionally. That can unlock paging early if an unrelated request fails, but it never blocks paging for good.

A test should fire repeated scroll callbacks near the bottom and check that only one tag-1 request goes out. After either a success or a failure, the next scroll should be able to trigger another request.